ApiClient no longer compiles. The quiz-by-category call and the score submission still use types and accessors that have since been renamed elsewhere. Course lists and score sharing must build and work against the current response and user models.

Right now `getCourseList` declares that it returns `Observable<PagedListResponse>`. The service method `getQuizzesByCategory` now returns the nested `PagedListResponse.PagedResponse`, so the two types no longer match. Separately, `submitScore` reads the user id through `config.user.getId()`, but `UserBase` has renamed that accessor to `getUserId()`. These are just two spots in ApiClient that were left behind after the other types were renamed.

The simplest fix is to follow the new names: change the return type of `getCourseList` and call `getUserId()`. Wrapping or adapting the response is not worth it, because the caller already imports `PagedListResponse.PagedResponse`. I am keeping the fallback to 0 when `config` or `config.user` is null as it is. Other callers of the old `getName`/`getFullName` names probably also need updating. A test should confirm that `submitScore` passes the user's id, and 0 when there is no config or no user.